After the user switches the server in the network settings screen, requests made through the already-built `ApiClient` still go to the old server until the client is recreated. Every call should use the currently selected server, so a switch takes effect right away without restarting.

Right now the `ApiClient` constructor builds one `OkHttpClient` with fixed timeouts. Whatever address a request carries is probably fixed when the client or its Retrofit layer is set up, so a later host change, such as the one `NetWorkSwitchActivity` makes after `AppDelegate.loadHost`, does not reach requests sent through this instance. I could rebuild the client whenever the setting changes. But then every holder of the old instance would need to be found and notified, and the switch screen only reconfigures the Retrofit builder. A better fix is an interceptor that calls `baseUrl()` on each request and rewrites the scheme, host and port. That keeps the one client and its settings as they are.

The interceptor only swaps the origin, so the request's path and query stay as they were. Any path prefix inside the base URL is not applied. That still needs checking. If `baseUrl()` returns something unparseable, `HttpUrl.get` throws inside the call. A test should build the client, change the stored host, and confirm the next request reaches the new host with its path and query intact.